The live-match adapters (portrait, landscape and list) and the TV playback glue all use a model called ActionItem to hold what is actually a live match: home and away team, country, round, time, note, team logos and a set of streams. The name says nothing about what the object is, so the code is hard to follow. This also makes it easy to confuse the model with real action or menu items. Rename the match model so it reads as a live match everywhere it is used. Display and click behaviour must not change.

The RecyclerView adapter for live matches keeps a List<ActionItem>, takes one in its constructor and, in onBindViewHolder, pulls an ActionItem out of the list. It then writes homeTeam, awayTeam, country, round, time and note into the holder's text views, and loads team1Logo and team2Logo with Glide using a cross-fade. Every field is rewritten on each bind because holders are recycled. A fresh LiveMatchClickListener is set with the current position. None of that logic is wrong. The problem is only that the type and the local variable are named ActionItem/actionItem, and those names describe a live match badly.

I plan to rename the model to LiveMatch in app.model. I am not adding a wrapper or a second class, because that would leave two names for one concept. In this adapter that means swapping the import, the field type, the constructor parameter type and the local variable, which I will call match. The field names the bind reads stay as they are: homeTeam, awayTeam, country, round, time, note, team1Logo, team2Logo. So the bind body changes only in the receiver name, and the Glide calls and click wiring stay as they are.

This is not local to this file. LiveMatchLandscapeAdapter and the BaseAdapter-based LiveMatchListAdapter use the same model and need the same edits. MatchPlaybackGlue holds a List of matches and implements the presenter's ClickListener. There I am also renaming the per-match channel list to streams and the card presenter to MatchCardPresenter, so the glue's reads of .channels become .streams. The player's own channels field keeps its name. Anything else that builds or parses these objects, probably the data loading and the live player activity, still needs a look so that it uses the new class and field names.

Since behaviour must stay identical, the compiler is the main check. For a test, I would bind a LiveMatch with known values and assert that each text view shows the matching field. I would also assert that a click reports the bound position. For the glue, skipping to the next match should hand that match's streams to the player.